The message history has problems under concurrency and in some lookups. When several threads store the same sequence for one cache path at once, more than one can be accepted and the day file gets duplicate lines. The per-path locks can be created twice for one path. The hash-chain check can report success even when a day file cannot be read. Finding day files for a cache path breaks when a name contains a dot or the base name repeats. I want exactly one write per sequence, one lock per path, a failed check on read errors, and exact path matching.

Today `histo_srvMsg` reads `lastSequences` for the cache path, loading it from disk once through `getLastSequence` if it is missing. It then compares the incoming sequence against it, writes, and updates it. Nothing orders these steps across threads. Two callers holding the same sequence can both read the old value, both pass the check and both append. The maps holding sequences and locks are plain `HashMap`s, so concurrent puts and the iteration over `fileSequences` are not well defined either. `ensureLock` says outright that creating an entry is not synchronized, so two threads could each build a `ReentrantReadWriteLock` for the same path and end up guarding it with different locks.

The simplest thing that makes check-then-write atomic is to synchronize `histo_srvMsg` on the instance. The per-path `writeLocks` look like the natural tool, but they are created lazily by `ensureLock` and are themselves part of the race. Restructuring the method around them would touch more code than a monitor. The cost is that writes to different cache paths also serialize. I accept that for now. I'll also make `ensureLock` synchronized on the same instance. The monitor is reentrant, so a call from inside `histo_srvMsg` is fine. A reader calling `ensureLock` may wait briefly while a write is in progress, which is probably harmless. I'll switch the maps to `ConcurrentHashMap` so the lock-free reads and the `entrySet` iteration over `fileSequences` don't race with puts. `ConcurrentHashMap` rejects null keys and values, so I still need to check that nothing stores null. The `get(cachePath) == null` test in `histo_srvMsg` keeps working because `get` returns null for absent keys.

In `checkAllHashs`, the catch for `IOException | NoSuchAlgorithmException` only logs. Control then falls past the try, so an unreadable day file can still end in a positive answer. A check that could not read part of the chain has proved nothing, so the catch should return false. The `finally` block still runs its cleanup.

The day-file lookup strips `baseName` with `replace` and takes whatever precedes the first dot. `replace` removes every occurrence, not just the prefix. Also, any dot in the cache path cuts the comparison short. The stored key is baseName plus cachePath plus a dot and the day. So the right comparison is the part before the last dot against `baseName + cachePath`. This assumes every key has a day suffix. A key without a dot would make `lastIndexOf` return -1 and break `substring`. I should confirm that the code filling `fileSequences` always adds one.

Other code is changing alongside this, in the clone's snapshot handling and in the config loader. None of it depends on these internals. I only need to make sure nothing relies on the old `HashMap` field types.

Tests should pin two things. First, eight threads released together by a latch, each storing a distinct copy of sequence 0 for one path, must produce exactly one true result and a single line in the day file. Second, in the hash-chain test, a directory named like a day file must make `checkAllHashs` return false. Once it is deleted, the check must return true again.